The GRN history screen misbehaves in several ways. If no account is signed in, later code reads the session ID and token before they are ever set. When the server returns a JSON null for the result, the login error dialog does not appear. Every reload stacks one more search listener on the search box. The loading overlay can stay up forever after a failed or unexpected response. When the screen was opened with a back stack flag, pressing back does not return to the home page. Fix these here and in the sibling PO, SES and GRN screens, so the screens stay usable and consistent.

In onCreate, sessionID and TOKEN are lateinit and are filled from the first account of the app's type inside a try. The catch is empty. With no account, the index throws and both fields stay uninitialised, and the first request header that reads them crashes with an uninitialised-property error. The comment above even describes this. I'll have the catch assign empty strings and update the comment to match. Requests then go out with empty headers, and the server's error path can handle them instead of the app dying. In the sibling fragments and SESAddSingle I'll give the fields an empty default, because there the catch does not assign them. In GRNAddSingle I'll follow the same catch-assigns-empty approach as here.

The error-dialog branch checks `result == null`. The result comes out of a JSONObject. When the server sends an explicit JSON null, the value is probably JSONObject.NULL and not a Kotlin null, so the check fails and the code goes on as if there were data. I'll test for both. POHisotrySingle and SESHisotrySingle have the same check and need the same fix.

search() calls addTextChangedListener with a fresh GRNSearchWatcher every time settingAdapter runs, and that happens on each load and refresh. addTextChangedListener adds to a list and does not replace, so old watchers bound to stale adapters keep filtering on every keystroke. The settingAdapter doc comment admits this. One option is to create the watcher once and swap its adapter. But the watcher takes the adapter in its constructor, and I don't want to change the watcher classes. So I'll keep a nullable field holding the current watcher, remove it before adding the new one, and update the doc comment. The same pattern goes into the PO history screen and the SES and GRN add screens and fragments that have this search field.

In the request that ends with finish(), the success handler only dismisses things on the path that finishes the activity. On any other outcome, rl_bg and spin_kit stay visible. The ErrorListener is an empty lambda, so a network failure leaves the spinner covering the screen. I'll add an else branch that hides both views and make the error listener hide them too. I won't show a message here, because I'm not certain what the right user-facing error is for this call.

The onBackPressed handler closes the details panel if it is open, and otherwise calls super and finishes. The backStack field exists but onBackPressed never consults it. It is probably set when the screen is opened from somewhere with no natural parent, such as a notification or deep link. In that case back should land on HomePageSingle. I'll add a branch that starts HomePageSingle with CLEAR_TOP and CLEAR_TASK and finishes. The details-panel check stays first, so back still closes the panel before it leaves the screen. SESHisotrySingle gets the same branch. I should still check where backStack is set, to confirm the flag means what I think.

For tests, I want these cases covered. Start with no account and make sure the screen opens and sends requests without crashing. Return a JSON null result and check that the login error dialog appears. Reload several times, type once, and confirm only one filter pass runs, against the newest adapter. Force a Volley error and check that the overlay and spinner are gone. With backStack true and details closed, back should start HomePageSingle. With details open, the first back should only close the panel.